When loading bill-pay payees fails with an unexpected exception (anything other than the network error already handled), the exception is silently swallowed. The user sees no error message, and listeners just get a null payee list. Any failure while loading payees should show the user an error dialog, the same way network failures already do.

In the background work of BillPayLoadPayeeTask, a network exception is turned into a TaskResultItem carrying an org.bravovan.mobilecommon.data.Error. The generic catch for Exception is empty, though, so result stays whatever it was, probably null. Even when an error result exists, the completion handling only enters its branch if result.getResult() is non-null. An error-only TaskResultItem probably has no result string, so the error dialog that the branch is meant to show first may never be reached. I fix both. The generic catch builds an Error from ex.getMessage() with code 0, mirroring the network case. The guard admits a result whose string or error is non-null.

I widen the guard rather than reorder the checks, so the existing precedence stays: error first, then MFAREQUIRED and timeout. Because getError is tested before getResult().equalsIgnoreCase, an error-only result never dereferences a null result string. One edge case: ex.getMessage() may be null, and then the dialog gets a null message, which is worth checking. I also update the comment on the null dispatch. A test should confirm that a thrown non-network exception shows a dialog, and that a result with neither string nor error still dispatches OnLoadPayeeComplete with null.